When the encoded reachability report is longer than its size limit, it gets cut at a fixed length. That cut can land partway through an entry, and decoding then reads the fragment as a real result. For example, a fragment ending in "h=OK:2" comes back as reached with status 2. The report should only ever drop whole entries so that a truncated report never makes up data.

Right now `encode` builds entries of the form host=outcome, plus an optional code and an "@" round-trip time. It joins them and returns `out.take(MAX_ENCODED)`. Because decode skips only entries it cannot read, a cut such as "h=OK:2" still parses, and it parses as the wrong status. The comment already admits this. Making decode stricter will not help, because a clipped status or rtt is still well-formed. So the fix has to go in encode.

If the output fits within `MAX_ENCODED`, I return it unchanged. Otherwise I take `MAX_ENCODED + 1` characters and keep everything before the last '|'. The extra character covers the case where the separator falls exactly at the boundary, so a full final entry that ends right at the limit is kept. If no '|' is found, the result is empty rather than a partial first entry. Tests should check: output at exactly the limit, a separator right at the cut, a single oversized entry giving "", and that decoding a truncated report returns only complete entries.